In the injection code of the ActionMain bean, each field-injection failure is caught as a RuntimeException, but the catch variable is called `deploymentexception`. The name suggests a deployment-time error type, which this is not: it is whatever runtime failure happened while resolving a reference. Anyone debugging an injection failure may be misled into looking for a deployment problem. The catch variable should have a plain, neutral name. The same naming appears in the InputsInitializerImpl bean and should be made consistent there. Error messages, wrapping and behaviour must stay exactly as they are.

Right now the ActionMain bean's creation path injects six fields one after another: commandsInitializer, contextInitializer, gitHubEventHandler, inputsInitializer, objectMapper and payloadTypeResolver. Each injection sits in its own try block. It takes a supplier (injectProviderSupplier1 through injectProviderSupplier6), casts the result to InjectableReferenceProvider, and calls get with a child CreationalContextImpl. Any RuntimeException is caught, bound to a variable named `deploymentexception`, and rethrown as a new RuntimeException. The message reads "Error injecting <type> <owner>.<field>" and the caught exception is the cause. Around all of that sits an outer catch on Exception named `exception`.

The problem is only the name. The catch clause's declared type is RuntimeException, so nothing restricts it to deployment errors. A null supplier result, a failing provider, or a ClassCastException from the cast all land in the same variable. Calling that `deploymentexception` tells readers something untrue about where the failure came from. The lowercase run-together spelling also reads oddly next to camel-case names like `injectableReferenceProvider`. I want a short conventional name, and `e` fits a catch variable that is used exactly once, as the cause argument.

I could pick something more descriptive, such as `injectionFailure`, but the message string already names both the field and its type. The variable carries no extra information, so a longer name adds noise without helping. I also considered folding the six nearly identical try blocks into a helper. That would change the code's structure and possibly its stack traces, which goes beyond a naming fix, so I keep the blocks as they are. The outer `exception` variable stays as it is. It is a different scope and not misleading.

The rename has to stay local. Each `e` is declared in its own catch clause, so there is no shadowing with the outer `exception` or with `injectableReferenceProvider`. I need to update the cause argument in all six blocks, or compilation fails on an unresolved symbol. Every message string stays byte-for-byte the same, since people may search logs for those texts. The same pattern appears in the InputsInitializerImpl bean's objectMapper injection, so I rename it there too for consistency. Other bean classes in the project probably use the same naming and are worth checking.

Behaviour does not change. The same exceptions are caught, the same messages are built, and the original exception is still attached as the cause. A test should pin that down: make one injection provider throw a RuntimeException, then assert two things. The thrown exception's message starts with "Error injecting" and names the right field, for example "io.quarkiverse.githubaction.runtime.ActionMain.objectMapper". Its getCause() is the same instance the provider threw. That guards against a slip in the rename silently dropping the cause.